The holder classes around the match engine name their engine reference inconsistently: some use `world`, others `engine`. GoalSet still exposes it as `world`. Its public engine field should use the same name as its sibling holders (Squad, Goal, AudienceTimer), so code reads uniformly across the match code.

GoalSet keeps a public final MatchEngine field called `world`, set in its constructor, alongside its cornerPoints and a two-element goals array built from one Goal per FieldSide. Neighbouring holders are being moved to a field named `game`: Squad drops `world`, and Goal and AudienceTimer drop `engine`. GoalSet is the odd one out. I only want to rename the field to `game`. I'll leave the constructor parameter as `world`, since Squad does the same and it is purely local. The Goal instances still get that same engine through their constructor, so behaviour stays the same.

Anything outside the class that reads `goalSet.world` will stop compiling, so I need to search the project for those reads and switch them to `game`. Being a final public field, it has no setter to worry about. No new test is needed. Compiling the project is enough to check that no caller still uses the old field name, and existing goal and restart behaviour should stay the same.